The assist-ranking model still carries a user id field and getter that nothing on the ranking screen appears to use. It should be trimmed to what is actually displayed (name, avatar, assist points, rank), while equality and hashing keep working consistently for list updates.

AssistRank holds uid, name, iconurl, point and rank. Its equals compares all five, and hashCode is built from uid alone. This matches the cleanup in SignRank, FriendRequest, PrizeRank and Question, which lose their unused uid or other getters. Before dropping the field I still need to search for callers of getUid on AssistRank, and check whether anything relies on uid to tell rows apart. The JSON may still send uid, and the parser should probably just ignore it, but that needs a quick check.

Once uid is gone, hashCode has to be rebuilt from a field that equals still compares, or the contract breaks. I'll use name: it is the first field equals checks, and a null name gives 0. Basing the hash on all fields would also work, but one field keeps it in line with the sibling models such as Paybill and Photo.

One behaviour changes: two entries with the same name, avatar, points and rank but different users now count as equal. I think that is acceptable for display-only rows.

A test should pin down the contract. Equal instances share a hash, instances differing only in point or rank are not equal, and null names compare and hash without crashing.